Opening "Cập nhật số điện thoại / email" from the account manager screen and entering an email address does not save it: the form does not complete and the account's email stays unchanged. Users should be able to enter either a phone number or an email there, tap complete, and have the screen close with the new email stored on the account.

The home screen's menu items all share one click listener that simply calls showDetailScreen on VegaIDActivityHome with the target fragment and its arguments. For the update-phone-or-email fragment, nothing sets the verify type first, so NativeVegaID.getInstance().mVerifyType probably still holds whatever an earlier flow left behind, likely a phone-only type. The fragment then probably checks the input as a phone number, and an email such as "bandoc.moi@mail.example" never gets past btn_complete. The item's label offers both, so the flow has to accept both. I'll set mVerifyType to SDKHelper.VegaIDVerifyType.EMAIL_OR_PHONE inside that shared listener, and only when the screen is a VegaIDUpdateEmailOrPhoneFragment. Setting it in the listener covers the menu entry without changing other routes into the fragment, and the instanceof guard keeps the other menu items as they are. I still need to check that the fragment reads mVerifyType when it validates rather than only when it is created, and whether any other entry point needs the same value.

The test in LoginJobsTest should go through the real path. It signs in, taps layout_account_header and then layout_manager_account, and opens the started SDK activity. It clicks the update entry by its text, types an email into et_phone_number, and presses btn_complete. It then asserts that the activity is finishing and that NativeVegaID's mAccount.mEmail equals the typed address.